The weigh-product screen has three problems. It crashes when an item's promotion code is shorter than four characters, such as a plain "DEP" code. On recent Android versions, USB scale permission never seems to arrive properly, so the scale does not connect after the user accepts the prompt. The USB broadcast receiver also stays registered after the screen closes. I want short promotion codes to be classified or ignored without crashing, with matching still case-insensitive. The USB permission result should reach the screen with the device attached. Leaving the screen should fully release the USB receiver.

Right now the promotion classification calls `substring(0,4)` or `substring(0,3)` on `CURRENT_ITEM.PromotionCode` and compares the result with `equalsIgnoreCase`. If the code is shorter than the requested length, `substring` throws before any comparison runs. So a three-character "DEP" or "ITM" code blows up on the earlier four-character checks for "CONT", "SELL" and "CSTP". I'll switch each of these checks to `regionMatches(true, 0, prefix, 0, len)`. That call keeps the case-insensitive prefix test and simply returns false when the string is too short. It also avoids a length guard in front of every check, and the set of matching codes stays the same. There are other checks between these, at the points where `Promotion` is set to "Y", and they probably use the same substring pattern. They need a look. Whether `PromotionCode` can ever be null also needs a look, because the new call would still fail on null.

The USB permission request builds its `PendingIntent` from an implicit `Intent(ACTION_USB_PERMISSION)` with `FLAG_IMMUTABLE`. The system answers by filling extras into that intent, including the `UsbDevice` and the granted flag. An immutable intent cannot take those extras, so `usbReceiver` probably gets a broadcast without the device and cannot open the scale. I'll make the intent mutable and set it to this app's package with `setPackage(curActivity.getPackageName())`. Newer platforms reject a mutable pending intent that wraps an implicit intent, and the explicit package also keeps the broadcast going to this app. I'm not considering flag-free variants, because targeting recent SDKs requires an explicit mutability flag.

In `onDestroy`, the no-argument `unregisterReceiver()` helper runs, but `usbReceiver` itself is never unregistered, so it leaks past the activity. I'll add a call to `unregisterReceiver(usbReceiver)` inside a try/catch. The receiver may never have been registered, for example when no scale was found, and the framework throws `IllegalArgumentException` in that case. Teardown must still reach `StopScaleService()` and the preference writes. I should check where `usbReceiver` is registered to confirm that the helper doesn't already cover it, so it isn't unregistered twice.

Tests should pin down that a code of exactly "DEP" yields type "E" without throwing. A code shorter than three characters should leave the type untouched. Lowercase input such as "cont1" should still yield "C", and "CSTP…" should map to "T". For USB, a granted permission broadcast should deliver a non-null device to the receiver. Destroying the activity when the receiver was never registered should not crash.